The shared helper tests check frame parsing only against an in-memory stream. Nothing exercises the real link to a paired unit: finding the bonded device, connecting, reading frames off the socket, handing them to the listener on the main thread, writing a command back, and disconnecting. A regression in any of these steps, such as frames delivered on a background thread or a frame lost when it arrives in pieces, would go unnoticed until someone tests on a device. I want a test that drives the whole round trip against an emulated Bluetooth adapter and socket.

Today the test class covers frames, bit strings, frame reading and stored values. `BluetoothWorker.readFrame` is checked against a `ByteArrayInputStream`, including the rule that a frame cut off by the end of the stream returns null. That shows the parsing rule, but not how `BluetoothConnection` picks the paired unit and opens a socket, how the worker's read loop feeds the listener, or whether `AppUtils.sendBytes` actually reaches the socket. Those are the parts that touch threads and Android state, so they are where mistakes are most likely to hide.

I could keep adding `readFrame` cases, or mock the streams behind the worker. Robolectric already emulates this well, though. `ShadowBluetoothAdapter` can register a bonded device, and `ShadowBluetoothSocket` gives me an input feeder and an output sink. So I assign the default adapter to `BluetoothConnection.btAdapter`, bond one remote device, and call `connect(context)`. The test then uses the real socket that `BluetoothConnection.socket` ends up holding, with no mocks. That depends on `btAdapter` and `socket` being reachable from the test package, which I still need to check.

Timing is the main trap. The connect probably completes off the calling thread, so I poll `AppUtils.isConnected()` with short sleeps and a bounded number of tries, then assert `STATE_CONNECTED`. Frames are meant to reach the listener on the main thread. While waiting for them I idle the main looper on each pass, so a listener that is only posted to the main thread still gets called. I feed the bytes in two separate writes, and the second frame straddles the boundary between them. That checks the worker reassembles a frame that arrives in pieces instead of dropping or splitting it.

The test should pin down four things. The state after connect must be connected. The second delivered frame must be exactly `0x04, 0x09, 0x01, 0x04`. The bytes written for `buildCommand(3, 1, 8)` must come out of the output sink as `0x03, 0x0C, 0x01, 0x08`. After `disconnect()`, `isConnected()` must be false. I don't assert the first frame's contents here, since `readFrame` framing is already covered by the stream-based test. The new imports it needs are the shadows, `Looper`, the Bluetooth classes and the collection helpers.